The genetic test-data generator no longer compiles against the newer JGAP release we need to move to. In that release, populations must be built from a configuration, chromosome accessors return the chromosome interface instead of the concrete class, fitness functions evaluate that interface, and custom genes have to fit the library's base-gene model. Our bulk fitness function, fitness functions and gene classes all assume the old API. I want the project to build and run on the new JGAP with the same evaluation behaviour: every chromosome scored each generation, the fittest compared with the kernel's external set, and duplicates filtered by coverage.

Today, DynamicBulkFitnessFunction.evaluate creates its comparison population with the no-argument Population constructor. It assigns each chromosome a fitness from tfitnessFunc2 and then takes the fittest chromosome from both the kernel's external Pareto set and pop_Pt. getUnigue also builds a fresh population without arguments, and isChromoInPopulation passes pop.getChromosome(i) directly into isInChromo. All of this depends on the old JGAP types: Population offering a default constructor and getChromosome and determineFittestChromosome returning Chromosome.

In the newer library, Population requires a Configuration and can throw InvalidConfigurationException, and the accessors return IChromosome. I could change everything here to use IChromosome. But isInChromo and the other local helpers take Chromosome, and the external set and the printing code in TFitnessFunc2 probably assume the concrete class too. So for now I will cast to Chromosome wherever the result is used and limit the change to a compatibility step. For the configuration I will use the one from the incoming population, pop_Pt.getConfiguration() in evaluate and popToCompare.getConfiguration() in getUnigue, so the new populations share the setup of the run they belong to. In evaluate I cannot declare a checked exception because it overrides BulkFitnessFunction.evaluate, so I wrap the failure in an IllegalStateException. getUnigue is private, so it can declare InvalidConfigurationException. Every caller of getUnigue then has to handle it, and I still need to check that.

Some of this has to change elsewhere as well. TFitnessFunc, TFitnessFunc2 and FitnesssFSymbolic move to evaluate(IChromosome). SGene, GeneVar and CompoGeneItem extend BaseGene with the static configuration, implement newGeneInternal and getInternalValue, and wrap the checked exception. CompoGene and RandomGen constructors declare it. The casts rely on the configuration producing Chromosome instances. If another IChromosome implementation turns up, the casts will fail at runtime, and that edge case is worth keeping in mind. determineFittestChromosome may return null for an empty population. The existing null check on chomo1 still covers that case after the cast, because casting null is harmless.

A test should build a small configured population of CompoGene chromosomes, run evaluate, and check that every chromosome has a fitness value afterwards, that no exception escapes, and that the kernel's external set ends up holding the fittest chromosome as it did before. A second test should confirm that getUnigue keeps the fittest chromosome first and drops a chromosome whose genes are all matched in an earlier one.